Object sizes and the flicker offset are hard-coded as bare float literals, and the same numbers are repeated in Spike, the other traps, the blocks and Assets. A tweak to one size then drifts between the hitbox and the sprite. The dimensions and the flicker amount should each be defined once and shared.

Spike sets its hitbox in init with literal values, 0.5f by 0.125f. Assets sizes the spikes sprite with 0.5f and 1/8f written separately. In update, the translucent copy sprx jumps up by Math.random()*0.0625f on roughly three frames in four. That 0.0625 also appears in Liquid and, halved, in Arrow. Because each value lives in two or more places, changing one silently breaks the match between what is drawn and what collides, and the flicker strength can drift between traps.

I am moving these values into the shared Constants class: a width and height for the spike, and one glitch offset used by every trap. The behaviour stays the same, since the values are identical. A quick test should check that the spike hitbox still equals the Assets sprite size and that the sprx offset stays within 0 to the glitch amount. Other entities and Assets need the same treatment so that nothing keeps its own copy.